The check-username view model does not match the other login screens. It extends its own localized base class rather than the app-data base class that the login and reset-password view models share. It builds its username-check LiveData through a helper class whose name says nothing about what it does. It also has no message lookup like the one the reset-password view model offers. Worse, the block that sends the password-creation e-mail for each request cannot reach the view model that started it. Please bring this view model in line with its siblings and keep the check behaving as before.

Today `CheckUsernameViewModel` extends `LocalizedViewModel`. For each value on `usernameRequest`, it builds `checkResult` by calling `e.h0` with an anonymous `Function`. That function calls `e.M(null, 0L, new PasswordCreationEmailSent(request, null, this), 3)`. The names `e`, `h0` and `M` are unclear. The shape looks like a switch-map over a coroutine-backed LiveData. The trailing 3 probably asks for the default context and timeout. The `this` handed to `PasswordCreationEmailSent` is the anonymous function, not the view model. That function exposes no public way back to its outer instance, so the request's block cannot reach the view model.

I will spell the pipeline out with `Transformations.switchMap` and `CoroutineLiveDataKt.liveData`. I will pass `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT` explicitly, so nothing depends on a bitmask. I will not pass the view model to `PasswordCreationEmailSent` directly. The existing comment says it is not passed in, and the block's constructor takes the function. Instead, I will make the function an instance of a small abstract inner class that implements `Function` and carries a public final reference to the enclosing view model. The block then reads it from there.

The base class moves to `AppDataViewModel`. That matches `LoginViewModel` and the new `ResetPasswordViewModel`, and it provides `getSetting`. I will add a `formatMessage(key)` that delegates to `getSetting`, mirroring the reset-password view model. I still need to check that the constructor's super call fits `AppDataViewModel`'s constructor. I also need to check that `PasswordCreationEmailSent` reads the view model through the new holder. The binding class moves to the standard androidx types in step with this.

A test should check three things. Posting two requests must yield a fresh LiveData each time. The object given to the block must expose this exact view model. `formatMessage` must return whatever `getSetting` returns for the same key.